Several activities and fragments look up the toolbar with a generic View lookup and then cast it, or store it in a single-use local before passing it on. This is noisy and inconsistent across screens. The wanted result is simpler, uniform toolbar setup everywhere, with unchanged behaviour.

In NewsDetailActivity's initView, the toolbar is fetched with findViewById<View>(R.id.toolbar), cast to Toolbar, held in mToolbar and then passed to StatusBarUtil.setPaddingSmart. The View type parameter plus the explicit cast does the work twice, and the local is only used once. Using the generic findViewById<Toolbar> returns the right type directly, so I can pass the call straight into setPaddingSmart. After that, android.view.View has no other use in this file, so its import goes too. The other imports still have uses: ImageView for new_back, WebView, TextView.

The same pattern appears in GroupDetailActivity, NewsActivity and Html5Activity, while the reward, withdrawal and safe screens already use a typed findViewById but keep it in a single-use local. Related single-use locals in AboutFragment, AboutFragment1 and HomeFragment get the same inline treatment, so I change them all together for consistency. On behaviour: if the id were missing, the old cast would throw and the new call would probably fail at the non-null parameter instead, so nothing meaningful changes. Testing only needs to confirm the toolbar still gets status-bar padding on each screen.